When a doctor's card opens from a slot in the doctors list, the price it shows for a platform service does not match what the list row showed. The card takes the price from the service's first chat session. When that data is missing, the price is blank, and the card never shows a discount. The card should show the same price texts as the row that was tapped: the current price, the old price, and the discount percentage. Users should see one consistent price on the way from the list to booking.

Today the platform-service branch calls showPlatformInfo with the PlatformDoctorService. The method reaches into getExtendedInfo().getChatSessionsInfo() and takes the first session's getPrice() and getRegularPrice() for PriceBinder.Params. If the extended info is null or the session list is empty, the actual price becomes an empty string. The third argument, the discount, is always null. So the card's price depends on chat-session data that the doctors list probably does not use. A card opened by consultation id can then show nothing or a different figure, and it never shows the discount the row shows.

The appointment already in scope in that branch exposes getPriceInfo(), a session2 PriceInfo. That object carries the texts the list rows render: getActualPriceText(), getOldPriceText() and getDiscountPercentText(). I will change showPlatformInfo to accept a PriceInfo instead of the service and pass those three texts straight into PriceBinder.Params. I considered patching the chat-session lookup, but it would still compute the price from a different source than the list. Reusing the same texts keeps the two screens in agreement without reformatting anything. The PlatformDoctorChatSessionInfo import then goes unused and can be dropped. Since showPlatformInfo is public, I still need to check whether anything else calls it with a service.

For edge cases, PriceInfo itself may be null, so I pass an empty actual price and null old and discount texts, matching the old fallback. The actual price text may also be null on its own. PriceBinder appears to expect a non-null first argument, so that case also becomes an empty string. The old price and discount can stay null. The test for opening the card from the list should check that the row's price, "1000", appears among the card's texts. It should keep the existing checks on the doctor's name and the single chosen slot.